The chat screen fails badly in several media paths. A second tap on the audio button starts a new recorder without ending the first one. Leaving the screen mid-recording leaves the recorder running and holding the microphone. If the camera returns no thumbnail, the app crashes. When recording or sending an image fails, nothing tells the user. After a video upload fails, the progress spinner keeps spinning. Each video upload also leaves a temporary copy of the file behind. Each of these should end cleanly, release what it holds, and tell the user briefly when something fails.

Right now `startRecording` builds a new recorder, assigns it to `recorder`, and starts it. It never looks at what `recorder` already holds. A second tap therefore orphans a live MediaRecorder that never gets stopped or released. Nothing releases the recorder when the activity goes away either, so backing out mid-clip keeps the microphone busy. I want one place that ends a clip. It should call stop, then release, then null the field. `startRecording` calls it first, and a new `onDestroy` calls it too. A plain stop throws a RuntimeException when the recorder was never started or captured nothing. So I catch that around stop only and always release afterwards. I catch only RuntimeException, not the broad `Exception` used elsewhere, because that is what stop actually throws. When `recorder` is null, every step is a no-op, so calling this before the very first recording is harmless. The existing catch in `startRecording` only prints the stack trace, so I add a short toast there so the user knows.

On the camera path, the thumbnail comes from `data?.extras?.get("data") as Bitmap`. That is a hard cast. If the camera app returns no extra, the cast throws on null and the activity crashes. A safe cast plus a null check lets me show "Failed to capture image" instead. The gallery branch's catch gets a matching "Failed to send image" toast.

In `uploadVideoToAPI`, `uriToFile` makes a file that `getVideoByteArray` reads. Nothing deletes that file afterwards. `getVideoByteArray` also opens an input stream it never closes, so I wrap the read in `use`. I delete the copy right after reading it, before the null check, because the bytes are already in memory and every path that follows is done with the file. The `onFailure` callback shows a toast but leaves `progressBar` visible. The success path presumably hides it, so I hide it in failure too.

A Robolectric test should drive the camera with an empty result Intent and expect the "Failed to capture image" toast. It should tap the audio layout twice, capture the recorder object after each tap, then destroy the activity. Both captured recorders should be in ShadowMediaRecorder's released state. That proves the second tap ended the first clip and that destroying the screen ended the second. The same test can cover the adapter's "no app to open this document" toast, which comes from the adapter-side changes.